The Group model and its sibling data classes mark their fields with annotations from an unclear `vf` package (`a_2`, `c_2`) rather than Gson's own field-naming and exposure annotations. It is doubtful that Gson honours these, so notification group trees and the other payloads may not map to the JSON keys they declare. The fields should be annotated so Gson reads and writes them under the same key names, with every field still exposed.

Today every field in `Group` carries `@c_2("…")` with its JSON key and a bare `@a_2`, both imported from `vf`. The key strings match the field names: action, categories, group, groups, headerOrder, icon, order, selectedIcon, subtitle, subtitleToken, title, token and type. Whether Gson treats the `vf` annotations as its naming and expose markers is unclear. If it does not, renamed keys are ignored. If the parser is built to skip fields without an expose mark, every field is probably dropped.

The fix is to annotate each field with Gson's `SerializedName` and `Expose` and keep the key strings exactly as they are. Java has no import aliasing, so in `Group` and the other Java models (`Category`, `NotificationTarget`, `Example`, `Meta`, `Attributes`, `OneOf`, `Dependencies`) I rename the annotation at every use. The Kotlin data classes can alias the Gson imports as `a_2` and `c_2`, which keeps their field annotations untouched. `@Keep` stays, so shrinking should still leave the fields in place. The boxed `Integer` fields keep null as "not set". The stray blank line between the `selectedIcon` annotations is harmless. Once nothing imports `vf.a_2` or `vf.c_2`, that package may be unused, and I still need to check that.

A test should parse a nested JSON group tree with Gson, once with default settings and once with expose-only filtering. It should confirm that every field fills in, that child `groups` and their `categories` recurse, and that a missing `headerOrder` or `order` stays null. It should also serialize a `Group` and check that the output uses the same key names.